The home rewards repository no longer fits the shared networking layer it is meant to extend. The common remote-repository base now works with JSON object responses rather than generic JSON elements. The result type lives in a different package, and its factories are named differently. The profile response model now belongs to the profile module, and the rewards remote data source has renamed its paging parameters. The repository should build against all of this again and keep its current behaviour: the same status-code handling, the 401 treatment, the generic error fallback and the free-spin and history results.

Today `HomeRewardsRepository` overrides `parseBody`, `parseErrorBody`, `emptyResult` and `unknownErrorResult` with signatures built on `Response<JsonElement>`. It imports `ApiResult` from `app.remote` and uses `ApiResult.empty` and `ApiResult.error`. The `RemoteRepository` base in `app.remote` now declares those four methods, plus `getInternetConnected`, against `Response<JsonObject>`, and returns `ApiResult` from `app.result`. So the overrides no longer match their abstract counterparts, and the repository has to follow the base rather than the other way round.

The mechanical part is straightforward. I switch the Gson import to `JsonObject` and change every signature that takes a response, including the private `handleResponse`. I point `ApiResult` at `app.result`, and I import `ProfileRes` from `com.telterio.profile.data.model.response` instead of the loyalty reward package. `handleResponse` keeps its dispatch on `response.code()`: 200 goes to `parseBody`, 400 to `parseErrorBody`, 401 to `emptyResult`, and anything else, including -1, to `unknownErrorResult`. I am not touching that mapping.

The factory renames need thought rather than a blind replace. `unknownErrorResult` and both branches of `parseErrorBody` become `ApiResult.failure` with the same locale-resolved unknown-error string and the same `AppUtil.formatError` call on the error body. The try/catch fallback stays, so a missing or unreadable error body still yields the generic message. `emptyResult` is the delicate one. The doc comment promises that a 401 comes back through this result and never as an error message. I map it to `ApiResult.authFailure`, which is probably the intended successor for that no-message 401 case. I still need to check that the consumers of `USER_PROFILE`, reward history and the other actions treat it the way they treated the old empty result. If they do not, the UI could start showing an error, or silently do nothing, on an expired session. The comments around it still say "empty result" and may deserve a wording touch.

In `rewardHistory`, the remote data call now names its parameters `page` and `size` instead of `skip` and `limit`. I pass `page` and `limit` into them unchanged. The values are the same, but I should look at whether the underlying API reads that first argument as an offset or as a page index. The rename hints at page semantics, and if the caller was computing an offset, history pagination would skip or repeat items. For free-spin validation, `localModel.setFreeSpinValidateResponseModel(body)` becomes a property assignment. That presumes the model now exposes `freeSpinValidateResponseModel` as a property. The shared-instance behaviour described in the comment, where each call overwrites the same object, is unchanged, and I leave it as it is.

The riskiest consequence of moving to `JsonObject` is that Retrofit's Gson converter will now expect an object at the top level of every response that reaches this class. If any endpoint behind these action types returns a bare array or primitive, conversion will fail before `handleResponse` runs. That would surface as an error in the `Single` instead of as an `ApiResult`. I need to check each endpoint, especially the history and list-style ones, and the remote API declarations they use, which probably change in step. The header changes in `RewardsRemoteDataImpl`, which now uses `CryptoUtils` and `AppUtils`, are part of the same migration but need nothing from this file.

Tests should pin down several cases:
- A 401 produces the auth-failure result carrying the original `ActionType`.
- A 400 with a readable body produces `failure` with the formatted message.
- A 400 with a null or broken error body falls back to the plain unknown-error string.
- An unexpected code such as 500 yields the unknown-error result.
- A 200 for free-spin validation returns `localModel` with the parsed body set.
- `rewardHistory` forwards its page and limit into the remote call's `page` and `size` arguments.